The send-message binding no longer matches its layout. Its setters are setSendHandler, setAttachmentHandler, setActionHandler and setSendListener, but the layout now uses the variables sendEnabled, inputEnabled, sendModel and handler. The deprecated inflate still points at chat_send, and the layout is now view_component_send_message. ConversationSendViewComponent cannot bind its send-enabled flag, input-enabled flag, model and listener by the new names. The binding's API needs to match the current layout so the send component builds and binds.

Right now ChatSendBinding holds four protected fields: sendHandler and attachmentHandler (both ObservableBoolean), actionHandler (MessageFormSection) and sendListener (ConversationSendViewComponent.SendListener). Each has an abstract setter with the same name. The deprecated static inflate calls inflateInternal with R.layout.chat_send. The inbox module's BR lookup lists sendEnabled, inputEnabled, sendModel and handler, and its layout map contains view_component_send_message. So the layout variables were renamed and this class kept the old names.

I'll rename the abstract setters to setSendEnabled, setInputEnabled, setSendModel and setHandler, with matching parameter names, and change inflate to R.layout.view_component_send_message. For the fields I'll follow the usual generated-binding style and use an m prefix (mSendHandler, mAttachmentHandler, mActionHandler, mSendListener). I considered renaming the fields to the new variable names as well, but the setters are the contract the component calls. The field names only matter to the implementing subclass, which probably needs a look so that it overrides the new setters and reads the m-prefixed fields.

ConversationSendViewComponent has to move from property-style assignments to the new setters. It binds isValid to sendEnabled, isMessageSending to inputEnabled, addMessageDataView to sendModel and listener to handler. I'll update its comment to describe that mapping. The other bindings whose inflate still names old layouts (MessageEditBinding, ConversationRowBinding) should get the same treatment. A test should inflate the send component and check that each value reaches its variable, especially the two ObservableBooleans, since those are easy to swap.